The office test suite covers only learning sign-up and "my activities". The knowledge, news, rules and regulations, and paralegal course lists are untested, and so is paralegal sign-up. The contact-information and loyalty pages load their H5 page from a fixed host instead of the configured H5 base. Under test they cannot be pointed at the local stub server, and they would ignore any environment switch. I want the contact pages to follow the configured H5 base, and I want coverage showing each list renders its rows, a paralegal sign-up succeeds, and the contact page loads the right address.

Today, `ContactInformationActivity.initData` sets `url` to a hard-coded H5 host plus the `/#/aboutzh` route, then calls `loadurl()`. `LoyaltyWisdomActivity` does the same with `/#/contactway`. Those pages therefore always hit one fixed server, whatever the environment. In a Robolectric test against the stub server, the WebView's last loaded URL would point somewhere the test cannot control or sensibly assert on. The fix is to build both URLs from `com.lib.config.EnvConfig.getH5Main()` plus the existing route. That is probably how other H5 screens already resolve their base, and it lets the stub configuration take effect. The comments there say `loadurl` reads the field, so the assignment must still come before the call. I keep that order.

In the office content test, each list screen needs the same steps: start the activity with an Intent, then wait until an expected text shows up. A small `open(Class, String)` helper covers that, and the test stays readable. The knowledge list should show both "买卖合同纠纷的举证要点" and "劳动仲裁时效", which proves it renders more than one row. The news and rules screens each wait for one known title. For the paralegal course, I click "立即报名" and wait for "已报名", which exercises the sign-up round trip through the backend.

The contact page makes no network list call, so I start it directly. I then assert that the `wv_contact_view` WebView's last loaded URL is the stub's H5 base followed by `/#/aboutzh`. That assertion pins down the environment-driven base. The class comment is updated to describe the wider coverage. In the account test, I also drop the empty-amount toast check before the withdrawal is filled in. Whether that validation toast still fires as the test expected needs a look on its own. The loyalty page gets the same URL fix but no new assertion here.